The moon tracker service is hard to read in a few places. The notification setup uses a throwaway name, intent3, for the intent that opens the main screen. The Notification is declared on one line and assigned on the next for no reason. The 30-minute freshness window for the location and altitude lookups is written as the bare number 1800000, both in code and in a doc comment, so a reader has to do the arithmetic. I want these places to state their intent plainly, with no change in behaviour, in line with similar cleanup elsewhere in the app.

In the notification code, the service sleeps for a while and then builds an intent to MainActivity. It gives that intent ACTION_MAIN, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK, and wraps it in a PendingIntent with request code 2. The intent is called intent3, which says nothing about its purpose. I'll rename it launchIntent, since that is what it does. The Notification n is declared and then assigned from noti.build() on the next line, so I'll merge the two. The flags, the request code and the notify call with a random id all stay exactly as they are.

The literal 1800000 appears twice. It is the maximum age passed to LocaleEssentialsAndroid.getLocation, and it is also the threshold in getAltitude, which decides whether to reuse the stored "Altitude" preference when locationUpdate is false and "LastAltitudeUpdate" is recent. The Javadoc repeats the number in milliseconds. Both uses mean thirty minutes. I'll write them as 30 * 60 * 1000 and update the comment to say "30 minutes". The product is 1,800,000, and Java folds it as an int constant at compile time. It fits in int without overflow and widens to long in the comparison with cur minus the stored timestamp, so the strict less-than check in getAltitude keeps its exact meaning. The comparison operator and the 0.111 fallback stay untouched.

I considered a shared named constant, since the value is used twice. Alongside this, MainReceiver is switching its 900000 to AlarmManager.INTERVAL_FIFTEEN_MINUTES. There is a framework constant for thirty minutes, AlarmManager.INTERVAL_HALF_HOUR, though it names an alarm interval, and the location call and the altitude cache are not truly the same policy. Inline arithmetic keeps each site readable without pretending they are coupled. LocationInputDialog is getting the same kind of cleanup: EditorInfo action names in place of 6 and 0, and clearer variable names.

This is behaviour-preserving, so there is nothing new for a test to pin down beyond what already holds. A useful check would be that getAltitude still returns the stored value when offline, or when the location is unchanged and the last update was less than 30 minutes ago. It should also confirm that the tapped notification still opens MainActivity.